The splash screen's ad start-up still uses its own app-resume manager and an init callback from the old ad packages, while the application already configures the app-open manager in app.ads and the AppLovin manager in app.maxads. The splash should register and reset the same app-open manager the rest of the app relies on for splash app-open ads, and should continue AppLovin start-up through the AppLovin manager. Otherwise the app tracks two separate app-open states that can disagree.

Today `initAdsNetwork` returns false when the activity is finishing. Otherwise, when `adsManager.config.appOpenEnabled` is set, it takes the `AppResumeManager` singleton, marks it initialized, clears its instance `adShowing` flag, gives it the application, and registers it for activity lifecycle callbacks and as a process lifecycle observer. For AppLovin it gets `MaxAdsManager` from the old `maxads` package and builds an `AdsInitCallback` around `adsManager`. The application class already sets context and config on `app.ads.AdsManager` and `app.maxads.MaxAdsManager`, and the new splash app-open callback calls `AppOpenManager.getInstance().showAppOpenSplash`. The lifecycle-registered manager should be that same object, so I'm switching to `AppOpenManager`. Its showing flag is class-level, so I reset it as `AppOpenManager.isShowingAd` instead of through the instance.

For the SDK init callback I'm using `AppOpenAdStarter` and passing it `maxManager`, not `adsManager`. The AppLovin interstitial state the new splash runnables and listeners read (the timeout flag, the showing flag, the interstitial itself) lives on `MaxAdsManager`, so the callback probably needs that object. The context and debug flag still come from `adsManager`. The finishing guard and the `appOpenEnabled` gate stay as they are. I still need to check that nothing else in the project registers the old resume manager, or it would react to lifecycle events a second time. A test should pin down three things. With app-open enabled, the `AppOpenManager` singleton ends up registered and `isShowingAd` is false. With it disabled, nothing is registered. The init callback receives the `MaxAdsManager` singleton.